The code path that fetches the caller's family as raw text and decodes it does not build: it refers to a shared JSON decoder that this package cannot resolve. It should decode with the same lenient JSON settings the Retrofit converter uses, so that both read server responses the same way.

In AuthTokenContinuation, case 2 trims the raw body and returns null when it is empty. Otherwise it calls NetworkJson.json.decodeFromString with FamilyBootstrapDto.serializer(). Nothing in the z8 imports supplies NetworkJson, so the reference does not resolve. I do not want a second Json instance here, because this decode would then drift from the converter's settings (ignoreUnknownKeys, explicitNulls = false, encodeDefaults). Instead I will add one shared object in the api package and import it under the alias NetworkJson. That keeps this call site and its comment readable and makes it clear both paths share one decoder.

I will also switch the serializer reference from serializer() to FamilyBootstrapDto.`$serializer`.INSTANCE, probably because the companion accessor does not resolve cleanly for this DTO from here. The rest of the decode stays as it is. A blank body still yields null. Malformed JSON still throws, and ApiClient.fetchFamily's executeRequest should turn that into a failed RemoteResult. Tests should pin down three cases: a blank body gives null, a body with unknown keys decodes, and malformed JSON gives a failure rather than a crash.